Several cloud-job tests no longer match how the app's screens work. The "Remove this trade name?" confirmation is now a support-library AlertDialog, which the test's dialog lookup does not find. The firebase manager screen is a tab layout over a view pager, so clicking a child of the tab container and reading the whole pager container does not reliably pick one tab or isolate that tab's page. The tests should drive tabs and dialogs as a user would and check only the page actually shown.

Today `showTab` clicks `getChildAt(tab)` on `firebase_manager_tabs` and returns the whole `firebase_manager_FragContainer`. The activity wires a `TabLayout` to a `ViewPager` through `setupWithViewPager`, with a `FragmentPagerAdapter` holding three fragments. The tab views probably do not sit directly under the `TabLayout`, so that index may not reach the intended tab. Worse, the pager also keeps the pages beside the current one, and several fragments have similar views, such as a node text view. A lookup like `nodeText` on the container could then match a neighbouring page. So I select the tab through `getTabAt(tab).select()`, idle the flow, and assert that the pager's `getCurrentItem()` equals the tab. I then return only the view of that page's fragment. `FragmentPagerAdapter` tags each fragment as "android:switcher:" plus the pager id plus the position, so I look it up by that tag in `getSupportFragmentManager()`. Searching the view tree for a visible child would be more fragile than relying on the adapter's own tagging.

The trade-name click listener now builds an `android.support.v7.app.AlertDialog` with a Builder. `ShadowAlertDialog.getLatestAlertDialog()` probably tracks only framework alert dialogs, so I take `ShadowDialog.getLatestDialog()`, cast it to the support type, and read the message from `android.R.id.message`. The positive button is clicked as before, followed by an idle and a check that the list shrinks to one item.

The country picker still uses the framework dialog. Grabbing it right after the click may run ahead of queued work, so I add an `AppFlow.idle()` before reading the latest dialog.

The tests should pin three things: the right tab is current, reads come only from that tab's fragment, and the exact prompt "Remove this trade name?" appears before the row is deleted.